The onboarding screen no longer fits with the rest of the app. The new "plus" boarding and the onboarding are both pager screens and should share one layout. The permission helper they rely on now follows the AndroidX activity-result contract, and its constructor, callback and launch method have different names and shapes. The onboarding still uses its own layout and the old helper, location-service and permission-check entry points. Please bring it in line so that it builds against the current code and keeps its behaviour: the notification step, the location step, the toasts on permanent denial, and the swipe fade.

The onboarding fragment is bound to its own layout binding and reads its root through a `rootLayout` field when it fades the texts during a swipe. The new plus boarding fragment is built on a shared pager binding with the same pager, titles, footer, action button and close button. So I move the onboarding onto that binding as well. `showPermissionPage` takes the binding as a parameter, so its signature changes with it. In the scroll callback, the root comes from `binding.root`, because the shared layout probably has no view called `rootLayout`. The alpha formula, `abs(positionOffset - 0.5f) * 2`, stays as it is.

Both permission launchers are built on `MultiplePermissionsRequester`, using named arguments, a list of permissions and a `PermissionRequester.PermissionCallback`. The requester base is now `PermissionRequester2`. It works on a set: on S and above it uses `SetsKt.minus` to remove coarse location when fine location is requested. The result listener is now an `ActivityResultCallback<Map<String, Boolean>>`. It first calls `onPermissionsResult` and then, if no requested permission still allows a rationale, calls `launchSettings` with `buildSettingsIntent()`. So I pass the fragment, a `setOf(...)` and a `PermissionRequester2.PermissionCallback` by position. I rename the overrides, and I call `requestPermissions()` where the code now calls `launch()`. I keep the behaviour the same. The `launchSettings` override still only shows the permanently-denied toast and ignores the intent it receives. I only rename the method and leave the decision about whether to open settings for later.

There are smaller changes too. `isPermissionGranted` is now imported from `ContextUtils`, which the requester base also uses. The location singleton is reached through `LocationService.getInstance`. `onCreateView` returns a non-null `View`, probably to match the base binding fragment. The companion constant becomes `TAG`, and every place that looks up the fragment by `CLASS_NAME` still needs a look so it can be updated.

There are a few edge cases. On the location path, precise location can be refused while approximate location is granted. The callback then still restarts the location service and pops the back stack. That check uses `ACCESS_COARSE_LOCATION` through `isPermissionGranted`, so it has to stay as it is even though only fine location is requested. On the notification path, the pager advances whether or not permission was granted. Because the listener always reports the result before any permanent denial, a user who refuses for good still advances and then sees the toast. The notification launcher is only used on TIRAMISU and above when the permission is missing; otherwise `showPermissionPage` runs directly. The requester itself sends the user to settings when the device is below the minimum level, so a set containing only `POST_NOTIFICATIONS` leads to the notification-settings intent.

I prefer to change the onboarding to the current APIs rather than keep thin adapters that match the old names. The old callback interface and helpers are being replaced, and the new boarding fragment already uses the new forms. Keeping two call styles would let them drift apart.

A test should check the following. On S and above, tapping the location link requests fine location alone. Granting only coarse location still restarts the location service and finishes onboarding. Denying notifications still moves the pager forward. A permanent denial produces the matching toast, and it comes after the result callback. The swipe fade still applies to the shared layout's root at offsets of 0.25 and 0.75. Lookups by the renamed tag should still find the fragment.